The participant name import still works with the old course class. The rest of the application is moving to the successor course type: the filtered participant list, ratings, answer statistics, the referee dialog and the grading clause panel. As a result, this import no longer fits what `Application.getFilteredParticipants()` hands back, and it can fail when it walks that list. The import should use the same course type as the rest of the application. Its behaviour must stay exactly as it is today:

- It matches ids.
- It reports duplicates and missing ids.
- It fills in names.
- It lists the participants who still have no name.

Today the task treats every participant entry as a `Course`. Several places depend on this. The duplicate-id scan and the list of still-nameless participants both cast `Application.getFilteredParticipants()` to `List<Course>` and loop over it. `findEntryById` casts `existingEntries` the same way and returns the first entry whose id number equals the row's `idNumber`. `fullNameOf` and `isNameBlank` take a `Course`, and `importRow` gets one from `findEntryById`; all three reach the `Person` through `getPerson()`.

The problem comes from the other callers. They now treat the filtered participants as `Course2`: the grading clause panel and the reference group dialog. The generic casts here are unchecked, so the compiler does not object. However, each enhanced for loop checks every element against `Course` as it pulls it out. If the list really holds `Course2` objects, and `Course2` is not a subtype of `Course`, which still needs a look, the import breaks at runtime rather than at compile time. The method signatures that pass courses around must also agree with the rest of the code.

The plan is to retype every local, parameter, return type and cast in this class from `Course` to `Course2`. I will not add a conversion layer or keep both types side by side. The other files are doing a plain type swap, and this class only uses `getIdNumber()` and `getPerson()`. Those calls are probably the same on the new type, which I should confirm. I will keep the redundant casts such as `((Course2) currentParticipant)` so the logic reads the same as before. The goal is zero change in behaviour. The rules in the comments must still hold:

- Ids that `Stuff.b(id, true)` rejects, or that equal "0", are never reported as duplicates.
- Missing ids are reported and not imported.
- Rows whose id has no entry are skipped silently in `importRow`.
- A null forename gives only the last name.

I also need to check where `existingEntries` is filled. The unchecked cast in `findEntryById` only holds if that collection is built from the same source and holds `Course2` too. Any other code that calls into this class with the old type needs a look as well. `findEntryById` still assumes that every stored entry has a non-null id number, and this change does not touch that assumption.

A test should import a small file against a filtered participant list made of `Course2` entries. It should check the following:

- Names land on the matching person.
- An unknown id appears in the missing-id report and changes nothing.
- Repeated ids are flagged, except blank or "0" ids.
- Afterwards, the list of still-nameless participants contains exactly the entries whose first and last names are both blank.